When a user renames a thread, the 100-character length limit does not apply to what they type. The limit is applied to the previously stored name, so an overlong new name goes through in full. The name the user entered should be cut to 100 characters before it is compared and saved. Separately, opening a thread whose model has no item loaded should not crash while the owner and group checks run.

In the rename path, `_threadName` holds the current name and is defaulted to an empty string if null. The code then truncates `_threadName` to 100 characters, reads the edit field into a local `threadName`, compares the two with `StringHelper.equals`, and on a difference stores `threadName` and starts the rename action. The truncation therefore lands on the old value, which is about to be replaced, and the user's input is never limited. I will read the edit-text value first and truncate that local instead, guarding against it being null. I am not truncating both values: the stored name should already be within the limit, and only fresh input needs it. An input of exactly 100 characters stays as it is; one of 101 or more is cut to 100 characters, and that cut value is what gets compared and stored.

In `_checkOwnerThread`, each flag already checks `threadModel` for null but then dereferences `threadModel.item` without checking it, so a model with a null item probably throws. I will add the item null check to all three flags, so each one comes out false in that case. Tests should check that a long entry is saved at 100 characters, that a null item does not throw, and that all three flags are false.